Our domain and UI model classes, including TokenDomain, build their equals and hashCode on helpers with unclear names (Deadline$1 and Scale$$ExternalSyntheticOutline0) from packages unrelated to the models. That makes the code hard to read and couples plain model classes to those libraries. Equality and hashing should rely only on the standard Kotlin runtime and readable arithmetic, and behave as they do now for non-null fields.

TokenDomain.equals compares cnpj, email, refreshToken, token and userData one by one through Deadline$1.areEqual. Going by the name and how it is called, that is probably a null-tolerant equality check. hashCode nests three Scale$$ExternalSyntheticOutline0.m calls, each taking a field, the running accumulator and 31. It probably computes (accumulator + field.hashCode()) * 31, and userData.hashCode() is then added on top. Nothing in these classes needs the gRPC or Compose animation packages, so those imports are only noise.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime provides for the same null-tolerant comparison. For hashing, wrapping some other helper would just move the problem. I'll write the arithmetic out: cnpj.hashCode() * 31, then add email, multiply by 31, and do the same for refreshToken and token, then add userData. That should keep the hash values the same if my reading of m is right. The hashCode comment only names cnpj and userData as needing to be non-null. After inlining, email, refreshToken and token are dereferenced directly too, so that comment needs a look, and so does whether m tolerated null.

The same swap applies to the sibling models: AllosStoreCategoryUi, BenefitHistoryEmptyState, ButtonData, and the benefit and coupon buttons. For the Int fields I'll use Integer.hashCode. The buttons also refer to Action$OpenBenefits and Action$OpenCoupons by their binary names, and those should become Action.OpenBenefits and Action.OpenCoupons. Tests should pin down three things: equal TokenDomain instances compare equal and hash alike, a difference in any single field breaks equality, and equals still handles null fields.